The user-data assembly in search results does not work as intended: the four-value combiner cannot be handed to the flow `combine` call, and the caller constructs it with arguments it does not accept. It should plug in directly as the transform, so the screen builds its UserState.

Today `UserDataCombiner` is a plain class with a suspend `invoke` taking a `User?`, a filters list, a favorites list and a feature-flag map, and bundling them into `UserState`. Nothing makes it usable as a function value. The caller passes `UserDataCombiner(5, null)` among the flows given to `combine`, which matches no constructor. I'll make the class implement the suspend four-argument function type and override `invoke`, so a no-argument instance is the transform. I keep a named, documented class rather than an inline lambda at the call site.

The function type has to match what the upstream flows probably emit, so the first and third parameters widen to `Any?`. Inside, I cast them back to `User?` and `List<Any>` before building `UserState`. A null user still passes through. A wrong type, though, now fails with a ClassCastException at runtime instead of at compile time. The list cast is also unchecked. The call site must drop its arguments. A test should check that the instance, used as a function value, returns a `UserState` holding the four inputs unchanged, including a null user.